The catalogue test for the product details screen checks only a handful of fields one at a time: name, code, merchant, points, TDS values, balance and the cart button label. Fields such as the category, the delivery type, the description, the terms and the delivery note, along with the order everything appears in, go unchecked. I want the test to verify the whole visible content of the details screen, so that a regression in any label or value gets caught.

Right now the test opens the catalogue as the logged-in user, taps the second product in productRecycler and lands on ProductDetailsActivity. It then asserts eight separate views by id: details_prod_name, details_prod_code, details_merchant_name, prod_points, tds_applicable, tds_points, point_balance and details_add_cartBtn. Anything outside those ids is untested, including the static captions like "Points : " or "TDS : " and the category, delivery type, description and T&C text. A missing or reordered label would pass.

I'll switch to one assertion over the text of everything under the screen's root container, coordinate_parent. I'll use the texts helper and compare its toString, which gives the list in layout order. One list comparison covers every caption and value and also pins their order. That beats adding a dozen more per-id assertions. The expected list has to match exactly, including the odd spacing in strings like "Redeemable points" followed by " : ". It probably relies on texts skipping views that carry no text. The zoom-dialog part that follows stays the same.